The setInfo method of the rebooking request in RDBaseService takes a parameter called googlePlaceId, but its value is sent as the trip's "priceID". This misleads callers into passing a Google place ID. The parameter's name and comment should say it is a price identifier.

Right now setInfo takes tripId, a string called googlePlaceId, the price, payment type and token, the driver location and the drop-offs. It puts tripId under "oldJobId" and the googlePlaceId string under "priceID". A comment already admits that mismatch. The name is wrong, not the behaviour. Anyone reading the signature would think a place identifier belongs there, while the backend wants the price quote's ID. Leaving the comment to explain a bad name is weaker than fixing the name.

I'll rename the parameter to priceId and change the comment to match. The JSON key stays "priceID" because the server expects it, and the type stays String. This is a rename only, so callers compile unchanged, since Java passes arguments by position. Each call site still needs a look to confirm it passes a price ID and not a place ID. A test should check that the value passed in comes out under "priceID" and that "oldJobId" still holds tripId.